The sprite classes use two fields to hold which way a character is moving, one horizontal and one vertical, but their names hide that. The horizontal one is called a counter and the vertical one is called a mirror, which misleads anyone reading the movement, walking-stop or hit-motion code. A movement helper also reuses the vertical field's name for a plain offset parameter, which shadows the field. The names should say what the values are, so the movement code reads correctly. Gameplay behaviour must stay exactly the same.

Right now `AnimatedSprite` declares `int startCounter, mirrorX`. From how they are used, `startCounter` is the horizontal direction and `mirrorX` is the vertical one. `setDirection(horizontal, front)` stores `horizontal` in `startCounter` and `front` in `mirrorX`. The per-tick motion code in `Character` adds `startCounter * lastX` to `otherX` and `mirrorX * limitX` to `otherY`. The walking-stop check pairs `startCounter == -1/1` with `MASK_LEFT`/`MASK_RIGHT` and `mirrorX == -1/1` with `MASK_UP`/`MASK_DOWN`. `ActionSprite.loadFrameData` sets `startCounter = facing` and sets `mirrorX` from the sign of `limitX`. Neither field counts anything, and neither mirrors anything. The vertical one even carries an X in its name, which is the worst part.

The cause is just naming. I want `directionX` and `directionY`. These are sign multipliers, and the code already uses them as ints in arithmetic, so the names should say that. I considered only adding comments at each use, but the wrong names would still show up everywhere they are read, including `setMoveParams` and the reset routine, and the comments would drift. I also considered turning them into an enum or a small direction type. That would touch every multiplication and change the field types for no gain, since -1, 0 and 1 are exactly what the arithmetic needs. A straight rename with the int type kept is the smallest change that fixes how the code reads.

`moveSprite(int mirrorX, int mirrorY)` needs separate care. Its parameters are offsets that get added to `posX` (scaled by `facing`) and `posY`. The first parameter currently shadows the vertical-direction field. Renaming them to `dx` and `dy` makes the intent clear and removes the shadowing. The body only ever reads the parameters, so the renaming does not change what it computes. I also need to confirm that nothing else in the method body uses the bare name in a way that now resolves differently.

Here is everything that has to move together. The declaration and the constructor reset in `AnimatedSprite`. Every use in `ActionSprite`, including its comment, which names the vertical field. In `Character`: the walk setup in `setState`, the zeroing in the attack and fall branches, the hit-motion block that picks `facing` or `-facing` from the sign of column 7, `setDirection`, `setHorizontalMotion`, `setMoveParams`, the full reset, the walking-stop check, and the per-tick motion. I still need to search the rest of the project for any other subclass or helper that touches these two fields by name. A missed reference there would simply fail to compile, so the compiler will catch it, but I'd rather find them up front.

Some edge cases to keep intact. The fall branch still skips zeroing when the state is `STATE_HURT`. Vertical motion in `Character` is still skipped while hurt, falling or dead. The hit-motion block still leaves the horizontal direction unchanged when column 7 is zero. The player-only update of `moveDistanceX` still depends on the horizontal direction being non-zero. None of these conditions change, only the identifier inside them.

For testing, behaviour should be byte-for-byte identical. A test should pin down that `setDirection` followed by an update moves the sprite by the expected signed amounts on each axis. It should check that releasing the held key returns a walking character to `STATE_IDLE` for each of the four directions. It should check that attack and fall clear both directions, and that a positive or negative column 7 in `hitData` moves the character forward or backward relative to `facing`. A check that `moveSprite` offsets position exactly as before would cover the parameter rename.